In the older Find dialog, pressing Find Next highlights a match but leaves the editor selection where it was. Pressing it again finds the same first occurrence instead of moving on, and Replace has no selected match to act on. Each match should become the selection, so repeated Find Next walks forward through the text.

In FindReplaceDialog, when a match is found and lies within the document length, the code only adds a highlight item through fv.createItem. It never touches the editor's selection. The next search probably starts from the caret or selection, so it lands on the same spot again. Replace also depends on the selection, so it has nothing to work on. The fix is to call editor.select(startIndex, startIndex + word.length()) right after highlighting. A match past doc.getLength() still returns early, so it stays unselected, and I will update that comment to say so. I am keeping the highlight in place rather than replacing it, because other code probably relies on it.

The test builds "cat and cat world" with the caret at 0 and sets a Down FindOption. It calls findNext twice and then checks that the selection is 8 to 11, the second "cat". FindReplaceDialog2's template lacks this dialog's controls, so the test's subclass overrides initialize and getControlText to skip the control set-up and supply the search text.